In SessionState, two loops that count how many result rows land in each hit column are cluttered. They use throwaway locals and manual unboxing, then pre-increment a copy before putting it back in the map. The logic is duplicated and harder to read than it needs to be. Simplify both counting loops so the intent is obvious, without changing the counts they produce.

Both loops walk the rows collection, cast each element to ResultRow and take the first entry of getColumns() as the key. If columnCounts already holds that key, they read the stored Integer, unwrap it with intValue, pre-increment it and store it back. Otherwise they store 1. The result is right, but the intermediate array, the previousCount and currentCount locals and the ++ on a local copy hide what is really a plain "increment or start at one". I'll read the column straight from row.getColumns()[0] into a better-named Integer, hitColumn. When the key is present I'll put columnCounts.get(hitColumn) + 1 and let autoboxing do the rest. I'm keeping the containsKey check rather than switching to merge or getOrDefault, which keeps the edit local and the structure familiar. I'm also leaving the raw Iterator and the cast alone.

Behaviour should not change. The null check stays guarded by containsKey, and a row with an empty column array still fails at index 0 exactly as before. A test should feed rows with repeated and distinct first columns to both methods and check that the per-column counts match the old results.